The helper overlay is driven through "ready/start/stop" calls. That reads oddly for something that simply appears and disappears, and "ready" already means other things in the project, such as ad readiness. Its visibility should use the same show/hide vocabulary as the shop panel, with unchanged behaviour.

Right now ShowButtonsTask asks `owner.owner.helper.isReady()`. Only when that is false does it remove the six controls: back, reset, rate, about, sound and music. It then calls `helper.start()`. ToggleOrBackTask uses the same pair the other way round: a press calls `helper.stop()` while the helper is "ready", and otherwise hides the screen. The helper is really an overlay that is either visible or not. The shop panel in BackTask is moving to `isShowing()`/`hide()`, so I move the helper's callers to `isShowing()`, `show()` and `hide()` too. I am renaming rather than adding aliases, because keeping `isReady` would leave it ambiguous next to AdModule and the profile, where it means something else.

Both tasks have to change together with the helper class itself. I also need to check for any other callers of the old names. The logic stays the same. The guard still prevents removing the controls twice and showing again while the helper is already visible. Back still closes the helper before it hides the screen. A test should check three things. First, a run while the helper is showing does nothing. Second, a run while it is hidden removes all six controls and shows it once. Third, back while it is showing hides only the helper.